The ticketing purchase action no longer compiles against the current shared models and API client. PaymentMethod has moved to the `payment` package. The service call for purchasing a ticketing product now uses different parameter names. Callers also want to pass option maps whose values may be null, which the current signature rejects. The action should build against the relocated types and the updated service. It should accept nullable option values and leave unset options out of the purchase request.

Right now PurchaseTicketingProductAction imports PaymentMethod from `model`. It takes selectedOptions and entryOptions as Map<String, Any>, which means non-null values only. Inside the purchase callback it maps every entry into ApiPurchaseTicketingProductRequest.Option. It then calls iokiService.purchaseTicketingProduct with `ticketingProductId` and `request`. Related payment code is moving to the `payment` package at the same time, for example PaymentMethodTypesAction and the mapper now import payment.PaymentMethod. So this file has to follow, or it will disagree on the type it passes to PaymentMethodMapper.toRequest. The service's named arguments seem to be `productId` and `paymentMethodRequest` now. I should check that against the service declaration rather than assume it.

For the option maps, I am widening the value type to Any?. I am not forcing callers to filter first. Inside the request builder I switch from map to mapNotNull, and a null value returns null from the lambda with a labelled return, which drops that entry. Option is probably declared with a non-null value. Dropping the entry looks better than sending a placeholder, because an unset option should simply be absent from the request. The existing comment says both option maps become lists, so it may need a small wording update to mention that null-valued entries are skipped.

Edge cases: a map with only null values should produce an empty list, not an error. Key order should stay as the map iterates. The nonce is still passed on unchanged. A test should give a map mixing null and non-null values and check that only the non-null pairs reach the request, with their keys kept. It should also check that the service receives the product id and the built request.